The video player activity declares two local variables that are never read: `hours` in the time-formatting helper and `currentMode` in the interactive-mode switch. They trigger unused-variable warnings and make readers wonder whether hour formatting was meant to happen. The cleanup should leave behaviour exactly as it is.

`formatTime` computes `minutes` from the seconds and also `hours = minutes / 60`, but the returned string uses only `minutes % 60` and `seconds` in a "%02d:%02d" pattern, so `hours` is dead. In the interactive-mode branch, `currentMode` is copied from `this.interactiveMode` and never used, because the call to `switchInteractiveMode` passes the field directly. Neither initializer calls anything or has side effects, so deleting both is purely cosmetic.

I considered using `hours` to produce an "HH:MM:SS" string. The `% 60` on minutes suggests someone once planned that. I'm not doing it here, because it would change the display for videos over an hour, and that is a separate decision. Nothing else has to change. Existing behaviour is worth pinning: for example, 3725 seconds should still format as "02:05", and switching interactive mode should still pass the current `interactiveMode` to the VR library.